The order display text helper looks up every string and color through an `AppResourceIds` indirection instead of the app's generated R class. Other classes in the app reach the same kind of indirection through different packages: `res`, `resources`, `app`. The result is hard to follow, easy to break, and unlike what any Android developer expects. The helper should resolve its resources directly from the app's own R class, as the filter activity and the trade widgets are being moved to do. Every label and highlight color it produces must stay exactly as it is today.

This class builds the user-facing text for orders. That covers equity, option and mutual fund actions, order status actions, order types with and without prices, time-in-force for equities and options, delivery methods, open or closed status, and the status and security-type filter labels. It also colors the status text. Each lookup goes through `AppResourceIds.StringIds` or `AppResourceIds.ColorIds`, imported from `com.fenratia.mobile.res`. The filter activity imports the same-named holder from `com.fenratia.mobile.resources`. The cost basis widget takes it from `com.fenratia.mobile.app`. That spread alone makes the indirection a liability. A reader cannot tell which holder is authoritative, and a resource renamed in XML has to be mirrored by hand somewhere before the compiler notices.

The fix is to import `com.fenratia.mobile.R` and reference `R.string` and `R.color` directly. The generated class is what the build produces from the resource files. A typo or a removed resource then fails at compile time against the real resource set. I could instead consolidate the three holders into one package. That keeps a hand-maintained layer with no obvious benefit, while the sibling classes are already moving to R. So I follow the same pattern for consistency: `R.layout`, `R.id`, `R.plurals`, `R.drawable`, `R.dimen` and `R.styleable` in the others, and `R.string` and `R.color` here.

Behavior must not shift. Every switch keeps its case numbering and default. Unknown indices still fall to `EMPTY_STRING`, or to an empty literal in the status and status-filter methods. The order status action switch still works on raw codes 0 through 7 rather than on an adapter index. The priced order type cases still fall back to `orderTypeText` when a required price is null. The one spot where argument order matters is stop-limit. The stop price goes first and the limit price second, because the resource's placeholders depend on that order. I keep the arguments untouched and change only the identifier. The span coloring passes color resource ids into `TextFormatter.applyTextAppearance`, so `R.color` values drop in where the `ColorIds` values were. That assumes the old constants referred to the same color resources, which I should confirm.

I also need to confirm that every name I switch to exists as a resource of the matching type. That covers the `noParameters` order type strings, the `schwabgreen` and `schwabblue` colors, and `trade_orderStatus_text_closed`. The holder may have aliased names that differ from the XML. Once nothing imports the `res` variant of `AppResourceIds`, it may be unused. Whether to delete it depends on the other callers still to be migrated, so I leave that decision for after a search.

The R import sits at the top, apart from the Android imports. That matches the style used in the sibling files. There is no functional reason for it, but keeping the files uniform makes the migration easy to scan.

A test should pin down the mapping rather than the mechanism. For each adapter-indexed method, each known value should return the expected localized string, and an unknown value should return the empty string. The stop-limit text should show the stop price before the limit price. The null-price fallback to the unpriced label should hold. The status coloring should apply the closed color for "Canceled" and "Expired". Otherwise it should apply green, with blue added over the parenthesized part only when an opening parenthesis is found.